FableListObserver implements Function1 through an import of function.Function1. Other listener and handler classes import the same interface from differently named packages such as functions, ktfunctions and function. Callers that expect Kotlin's standard one-argument function type need it to use that type.

FableListObserver extends Lambda and implements Function1. It overrides invoke(Object), casts the argument to AgeGroupsViewModel.CategoryDetailsState, and on success applies the fables and the title only when each is present. The interface comes from function.Function1. Other handlers import the same interface as functions.Function1 or ktfunctions.Function1. That inconsistency probably means these objects do not count as the standard Kotlin function type wherever a Kotlin API expects one, such as a LiveData observe lambda or a view extension.

My fix is to import kotlin.jvm.functions.Function1 and update the @Override comment to match. The invoke signature stays Object to Object, so the body doesn't change. The Lambda superclass import stays as lambda.Lambda here, and I should check that it still fits alongside the Kotlin interface. The same swap has to happen in the other handler classes too. A compile check, plus a test that invoking the observer with a success state still updates the fragment, would pin this down.